The golden-egg test stops checking the second smash at the prize page. Under the app's review state, the prize page can offer a tip page, but nothing checks that this works. The test should drive that state after the smash. It should open the tip page from the prize page, close it, and confirm the user lands back on the same prize page with the tip offer gone and its close button visible. Coins and remaining count must still be correct.

Right now the smash test clicks eggImage4, waits for the zajindanjiangli page, and checks the "+80 黄金豆" text, "剩余次数：8", and the coin total. It never touches the tip path the prize page has in review mode. The comment I want to leave says the review state applies after the smash's own roll. So the ordering matters. I need to move the main looper about 300 ms past the click with shadowOf(Looper.getMainLooper()).idleFor, then call AppHost.review("0", 101), and only then look up the shown prize page. Calling review before the roll would probably get overwritten or race the smash. The wheel and money-tree tests get the same treatment, which keeps the three games consistent.

On the prize page I assert kantishiyemian is shown and click it. Then I wait for zajindantishipage, settle until its quxiao button shows, and click it. I use settleUntil rather than a fixed wait because the tip page likely animates in and out. The final check has three parts. The top of the stack must be the same prize instance, not a fresh one. guanbi must be shown. kantishiyemian must no longer be shown, so the tip is offered once. The earlier coin and count assertions stay, and they prove that the review call doesn't re-award coins.